Item click handlers across the app still cast each tapped entry from the adapter's data list to its bean type, for example `as DocumentSizeBean`, and some call the index `i`. The casts are noise and hide the element type. The handlers should read the typed item directly and name the index consistently.

In the document-size click handler, the lambda's index is called `i`. The code casts `documentAdapter.data[i]` to `DocumentSizeBean` before branching on positions 6, 7 and 8 to open `DocumentSizeActivity` with a type string. The adapters are probably generic over their bean type now, so `data[position]` already has the right type and the cast is redundant. I'd rather drop the cast than keep it as a guard, because an explicit cast would hide a type mismatch until runtime, while relying on the declared type lets the compiler catch it. Renaming `i` to `position` matches the other handlers.

The same cleanup applies to the record, identify, result, document list, preview and ID photo screens. Imports that only served the casts can go too. Behaviour doesn't change: the hard-coded indices 6–8 stay tied to the list order built in `initView`. A test should check that tapping those positions still opens the right category.